The share screen's click handler passes raw numbers where Android defines named constants. It compares SDK_INT against a bare 24 and passes a literal 0 as the Toast duration. Because of that, the whole handler carries a suppression of the WrongConstant lint check, and that suppression would also hide real mistakes added later. I'd like this screen to use the platform's named values so the suppression can go and lint checks the method again. Behaviour must stay exactly the same. The same cleanup is being done across the other activities and listeners.

Today onClick in Photoeditor_ShareActivity is annotated with @SuppressLint({"WrongConstant"}), and a doc comment explains that the Toast durations are the literal 0, which is Toast.LENGTH_SHORT. Each share case has the same two spots. It checks `Build.VERSION.SDK_INT < 24` to choose between Uri.fromFile on SharedImageState.savedImagePath and the prepared mediaStorageDir value for the STREAM extra. In its catch block it shows a toast with duration 0 when the target app cannot be launched. The cases are Facebook, Hike, Instagram, Twitter and WhatsApp. The numbers are correct, but the method-wide suppression means lint no longer checks any constant in this handler.

The need is readability and restoring lint coverage, not a bug fix. The project-wide cleanup is replacing magic numbers in the same way elsewhere: View.GONE and View.VISIBLE instead of 8 and 0, View.LAYER_TYPE_SOFTWARE instead of 1, RESULT_OK, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead of -1, 69 and 96, and PackageManager.PERMISSION_GRANTED instead of 0. This file should match that pattern.

Keeping the suppression and only adding comments is the easy option, and the existing doc comment already does that. I'm not keeping it, because a suppression over the whole onClick is too broad. Once every value is named, nothing is left to suppress, so both the annotation and its explanatory comment can go, along with the android.annotation.SuppressLint import.

The values must match exactly. Toast.LENGTH_SHORT is 0, so the toast duration is unchanged. Build.VERSION_CODES.N is API 24, so `SDK_INT < Build.VERSION_CODES.N` picks the same branch on every device as `< 24`. I'm not changing the comparison operator, because the file:// path only on pre-N devices is the existing behaviour. MainActivity uses a different threshold, `>= Build.VERSION_CODES.M` (23), for its FileProvider choice. That difference already exists and I'm not reconciling it here. The toast messages, including the wording "doesn't installed" and "Instragram", stay as they are, because this task only renames constants.

I have to cover every share case in the method: the Facebook, Hike, Instagram, Twitter and WhatsApp branches. Any literal I miss would trip the check once the suppression is gone. The hike_button case probably also builds its intent before the part I'm editing, and I'll confirm it holds no other constant. The rest of the switch, including the default branch and the intent that is rebuilt on each click, stays as it is. I also need to check that Build is already imported, since the existing code references Build.VERSION.SDK_INT.

No behavioural test should change. Running lint is the meaningful check: with the annotation removed, the WrongConstant check should report nothing for this class. A small instrumentation or Robolectric test could also confirm two things. On an API level below N the STREAM extra is a file Uri built from savedImagePath, and on N or above it is the mediaStorageDir value. When startActivity throws, a short toast appears with the unchanged message text. The boundary case, API exactly 24, should take the else branch both before and after this cleanup.